Weight-status names such as "VERY_SEV_UNDERWEIGHT", "NORMAL" and "VERY_SEV_OBESE" are typed out as bare string literals in several places. The code that maps a status to its localized BMI label repeats them. So does the code that maps a status to user-status entries, and so does the calculator that produces the status. A typo in any one of them silently breaks the match. These names should have a single shared definition that every consumer refers to, so producer and consumers cannot drift apart.

In this utility class, a switch on the weightStatus string picks one of rates_bmi_1 through rates_bmi_8. It uses literal case labels for the eight statuses. An unknown name returns null, and a null weightStatus throws NullPointerException. RatesCalculator writes the same strings when it classifies a BMI, and UserStatus switches on them again. Nothing ties these spellings together. I want one holder of the eight names in the api.base package, alongside MeasurementUnit and EnergyUnit. Each switch here will refer to it.

A Java enum would give stronger typing, but it isn't the right move now. The calculator returns a String, and callers hand that String straight into these switches. A string switch also needs compile-time constant case labels. So the holder has to expose static final String constants with the exact current values. That way every case label still compiles and behaviour is unchanged. That includes the null return for unknown names and the NullPointerException on null, which I'm leaving as they are. I'll add the import and swap the eight labels. The same swap applies in UserStatus and in RatesCalculator's status assignments, together with its unit checks. A test should feed each of the eight names into this mapping and check it resolves to the matching rates_bmi string. It should also confirm that the calculator's output for representative BMI values still lands on a known case.